A BES query that has a name but no JSON definition is not covered by any test in this suite. It is still unconfirmed whether validation reports such a query as invalid or lets it through unnoticed. I want a regression test that pins down the behaviour: validating this query yields exactly one error, with the error id for an invalid query.

The test class covers CheckExtensions, including validateBE against a repository and an entity name. BES query validation lives in CheckQuery.validateBesQuery, and this class has no test for it. The case I care about is an MrmQuery whose query object is a ReposQuery2DataAccessObject that has a name ("RstPersonSearch") but no JSON content set. The validator should flag this as a single error, "SIP-MV-10801". It should not throw, and it should not stay silent. Whether validateBesQuery already behaves this way still needs a look. If it fails on a null JSON, the test will expose that.

I'm keeping the test next to the existing extension checks rather than writing a separate CheckQuery test class, because the setup pattern is the same: a list of errors, a bare repository, one call. I pass an empty MrmRepository so the repository contents can't affect the result. The assertions pin two things: the error count is exactly one, so no duplicate or cascading errors appear, and the first error's id is "SIP-MV-10801". This needs imports for MrmQuery, CheckQuery and ReposQuery2DataAccessObject.